The parameters of CallbackAdapter's entry points have names that carry no meaning. invoke takes p1 and i takes o, and every kind branch casts o. Someone reading a branch has to trace where o comes from before they know what it is. Sibling adapter classes in the same codebase are being given descriptive parameter names, and this class should match them. Its behaviour must stay exactly as it is. This is a readability cleanup only, so later edits to the kind dispatch are easier to review.

CallbackAdapter implements functions.Lambda1. invoke(p1) forwards straight to i(o), and i switches on kind. Each branch casts o to the type that branch expects. That might be y_2, n, S7.g_2, G8.c_2, y7.n, String, f0.j_2?, View, or i.a_2 in the else branch. The result is either passed to callback or wrapped first. Kind 4 tolerates a null callback and returns la.y_2.a. Kind 9 updates f0.l_2.d under f0.l_2.c. Kind 10 reads the binding_reference tag. The else branch skips the callback when the result's Intent is null. None of that logic needs to change. The only problem is that p1 and o hide the fact that this is the single argument being adapted.

I'll rename both parameters to argument and update every use inside i. I'm choosing one name for both invoke and i because invoke is a pure pass-through, so a shared name makes that obvious. I'm keeping the name generic rather than picking something per branch, because the value's type depends on kind. Any type-specific name would be wrong for most branches. The local names the branches already use, such as result, view, snapshot and binding, stay as they are. They already describe the cast value well.

Both methods are overrides, and Kotlin callers can use named arguments. Renaming a parameter on an override can draw a warning if it differs from the supertype's name. It's probably worth checking what Lambda1 and the interface behind i declare. I'll also check that no caller passes p1 = or o = by name. Each cast and each null check has to move over unchanged, including the nullable cast in kind 9 and the null-callback path in kind 4. Existing tests of each kind's dispatch should pass unmodified, and no new test is needed for a rename.